TimePickerFragment calls unclear single-letter methods, j() for its arguments and a(...) as its view override, so it does not line up with the standard support-library fragment API. It should use the standard argument and view-creation hooks so it builds and shows its picker.

Right now the constructor checks j().containsKey(EXTRA_TITLE) to decide whether to call setTitle(R.string.text__set_time). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). Nothing shows what j() or a(...) are. As an override, a(...) probably never gets called by the fragment lifecycle. The surrounding code is moving to the named support classes, such as LoaderManager.LoaderCallbacks and CursorLoader, and to a BaseFragment that extends DialogFragment and documents onCreateView. This class has to follow that move.

So I switch to getArguments() and rename the override to onCreateView. The fad7 BaseFragment constructor calls setArguments(new Bundle()), so getArguments() would not be null in this constructor. I still need to confirm which BaseFragment this class extends. The body of the view method stays the same. A test should check three things: the default title is set when EXTRA_TITLE is absent, a given title is kept, and the first onCreateView call is the one that creates the picker.